The closure that stores a new refresh sequence entry reads and writes the stored refresh data through getter and setter methods, but the preferences manager now exposes that data as a `refreshData` property. The closure must be brought in line so the locked read–update–write compiles and keeps working.

Today the closure for setSequenceData takes the repository mutex and starts a 2500 ms timeout. Inside it, the closure calls getRefreshData() on the encrypted prefs manager and falls back to an empty AkamaiRefreshSequenceData when nothing is stored. It then builds the updated data with updateWithNewEntry(sessionId, processId, …) and writes it back with setRefreshData(data). The manager now declares a nullable var named refreshData backed by the AkamaiRefreshSequenceData key, so those method calls no longer match anything. The other closures for the refresh token, the authentication state and the access token are moving to property access in the same way.

I'll switch to plain property access for both the read and the write. That leaves the read, the update and the write inside the same lock and timeout, so concurrent locked callers still can't overwrite each other. I won't add wrapper methods on the manager, because that would duplicate its property API. A test should check that with nothing stored the result is a fresh entry, and that a stored entry is kept when the new one is added.